The ad loaders that sit on the CSJ mediation base (reward video, interstitial, banner, full-screen video and others) decode their log and error text through two different helper entry points: some call a `decode` method, others a `decodeText` method, both on the same decoder class. Two near-identical paths for one job are confusing and easy to mix up when a new loader is written. I want every loader, including the reward video loader, to go through one shared text-lookup helper with one method name. Log output, error messages and failure stats must stay exactly as they are today.

Right now `CsjRewardVideoLoader` builds every log line with `StringDecoder.decodeText(...)`. That covers the listener callbacks (`onRewardedAdShow`, `onRewardClick`, `onRewardedAdClosed`, `onVideoComplete`, `onVideoError`, `onRewardVerify`, `onSkippedVideo`) and the load callbacks (`onRewardVideoAdLoad`, `onRewardVideoCached`, `onRewardVideoLoadFail`). In the fail path it also uses the helper to build `errorMsg`. It joins `adError.code`, `adError.message`, `adError.thirdSdkErrorCode` and `adError.thirdSdkErrorMessage` with decoded separators, logs that with a decoded prefix through `LogUtils.loge`, then passes it to `loadFailStat` and calls `loadNext()`.

The problem is not inside this file. It is how the loaders differ from each other. `FullVideoAdLoader` also calls `StringDecoder.decodeText`, but `TtInterstitialLoader` and `CsjBannerLoader` call `StringDecoder.decode`. All of them do the same thing: turn an argument into the text for a log line or error message. With two entry points, anyone adding a loader has to guess which one is right, and the two could drift apart. I'm moving every loader onto a single `StringLookup.decodeText` so there is one place that owns this lookup.

I could have kept `StringDecoder` and just made everyone call `decodeText` on it, since half the loaders already do. But the shared helper is `StringLookup` (probably new, or newly promoted to be the one helper), and the other loaders in this batch are all switching to it. It's better to land on that one class everywhere than to leave `StringDecoder` as a second, half-used route. Within this file the fix is mechanical. Each call keeps its argument and method name and changes only its receiver. No callback logic, null check on `adListener`, or call into `OooOOo`, `loadFailStat` or `loadNext` changes.

The edge case I care about is behaviour. `StringLookup.decodeText` has to return exactly what `StringDecoder.decodeText` returns for the same input, because those results end up in `errorMsg`, and `loadFailStat` reports it. If the new helper handled an input differently, for example returning null or throwing where the old one returned text, the concatenation in `onRewardVideoLoadFail` would silently change the reported message. The same holds for the interstitial and banner loaders, which used `decode` before. I still need to confirm that `decode` and `decodeText` on the old class behaved the same. Otherwise those two loaders would see a small change in output.

Beyond this file, the import at the top needs to point at `StringLookup` instead of `StringDecoder`, and I need to check that nothing else in the file still refers to the old class. Other loaders on `BaseCsjMediationLoader` are changing too, and there are probably more outside this set. I'll search the project for any remaining `StringDecoder.decode` or `StringDecoder.decodeText` calls. Once nothing uses `StringDecoder`, I can decide whether to remove it or keep it as a thin wrapper for a while.

A test should pin down that the output is unchanged. For the reward loader, I'd simulate `onRewardVideoLoadFail` with an `AdError` that has known code, message and third-party fields. Then I'd assert that the string passed to `loadFailStat` is the same as before, and that `loadNext()` is still called. It's also worth a small unit test on `StringLookup.decodeText` itself that compares its output with the old helper's for the inputs these loaders use.